Several tests rate a ticket's satisfaction survey. Each one spells out the same steps inline: wait for the survey form to load, set its score, then send it through the loader. The copies differ in how they wait and in whether they check that the form arrived. One shared way to do this is wanted, so the tests stay consistent and short.

In this ticket-detail test, I get the survey view model from the primary navigation fragment of the detail pane. I then wait with waitUntil until satisfactionFormUiState is non-null, cast it to SatisfactionFormState, set the score flow to 4, and call sendSatisfaction inside runBlocking. The same sequence appears, with small differences, in the content-screens test and the satisfaction-survey test. In the content-screens test the wait is Screens.idleUntil. In the satisfaction-survey test it goes through a local loaded helper.

I am putting the sequence in the shared Screens class as sendRating(survey, score), and this call site shrinks to a single line. The helper waits with idleUntil(200, 50, …) and then asserts that the form is not null under the message "survey loaded". If the form never appears, the test fails with a clear assertion instead of throwing when getScoreFlow is called on null. This call site swaps waitUntil for idleUntil, so its wait now follows the bounds of idleUntil. It is probably worth checking that idleUntil advances the main looper enough for the survey to load in this test. The "rated" wait afterward does not change and still confirms that the detail pane shows the satisfaction view.